The bundle list header for set-top boxes, with its focusable "how to watch" / "sign in to watch" button, is split across feature-level files. Screens in the shared STB compose UI cannot reuse it without pulling in feature code. Make the header and its button available from the shared STB UI layer. Keep the behaviour the same: guest text, focus handling, spacing and hiding the button once the item is purchased.

Today `StbBundleItemPreviewContentRealFocus` lives next to the other preview composables here. It builds a `focusGroup` column with 24 dp top padding and a 24 dp spacer, which puts 48 dp above the button. The button is a `CustomGradientButton` with a right-arrow icon and the label `sign_in_to_watch` in guest mode or `how_to_watch` otherwise. Its click lambda is remembered per `onClick`, and it takes the caller's `FocusRequester`. Its only caller is probably `StbBundleListHeader`, which sits in yet another file. That header rebuilds its keyed content when `LocalUiUpdater` reports a change to the same bundle item, and it shows the button only while `purchaseInfo` is null. Moving both into the shared `base_ui.compose.stb` file keeps them together and gives other screens a way to reach them.

I'm moving the function, not copying it, and deleting it here so there is no duplicate with the same name. The shared layer's `CustomGradientButton` takes different parameters (`height`, `iconModel`, `text`). The old call passed `width = value72dp`, so I need to check the sizing still looks right. The guest-mode label choice and the remembered click wrapper must carry over. Callers' imports also still need a look. A test should check three things: the label in guest and non-guest mode, that the requester focuses the button, and that the button disappears once `purchaseInfo` is set and an update is emitted.